On the e-learning data list screen, the filter chips for section and class each have a cross at their right end, meant to remove that filter and reload the list. Nothing currently checks that tapping a cross actually clears the filter and refreshes the data, including the second chip after the first is removed. A test should cover this, so that a chip that stops reloading, or only reloads the first time, is caught.

The existing test picks a section ("MPC - B") among the filters, presses btnapply, and waits until nodatafound is shown. It stops there and never exercises taking filters back off. The chips txtsectionfilter and txtclassfilter probably show their cross as a compound drawable at the right end and react to touches there rather than to a click, so performClick would likely miss the path the app really takes. To be safe I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, placed 2 pixels inside the chip's right edge and at half its height, using a small helper so both chips are hit the same way.

After crossing the section chip, the listelearndata RecyclerView should come back with exactly one child. To prove the second cross also reloads and does not just keep the old rows, I rename the "Limits, recorded lecture" CollegeSessions record in the fake server store to "Limits, again" before crossing the class chip. Then I wait for one row whose txttitle reads the new title. That only passes if a fresh fetch happened. The MotionEvent import is all else the file needs.